The labs page has a setting that turns on the rich text editor, but a room's screen ignores it. The rich text composer layout is an empty placeholder that the composer fragment hides, so users who turn the setting on still get only the plain text field. They want a composer with a real editor, a menu for bold, italic, underline, strikethrough and inline code, and a link button, alongside the usual send and attachment buttons. Each format's button should show as selected while the selection has that format. Messages should go out with their HTML.

Right now RichTextComposerLayout is an empty LinearLayout with nothing inflated, and MessageComposerFragment sets views.richTextComposerLayout to not visible. The placeholder offers no editor, no buttons and no hook for the fragment. That is why the labs flag has no effect: nothing behind it can take text.

I want the layout to own its own views. It inflates ComposerRichTextLayoutBinding into itself and exposes editText, sendButton and attachmentButton, so the fragment can wire sending and attachments the same way it does for the plain composer. The link button needs a screen of its own, and the fragment will probably open the set-link fragment through its shared action view model. So the layout only reports the press through an onLinkClicked callback and does not open anything itself. Keeping the menu free of any dependency on fragments keeps it easy to reuse.

I could declare each menu button in XML, but they are identical apart from icon and description. So I inflate one small ViewRichTextMenuButtonBinding into richTextMenu per entry, set the image and a contentDescription from a string resource, and keep the five inline formats in a map from InlineFormat to button. The map lets a loop over it handle each job. Clicks call editText.toggleInlineFormat. The editor's actionStatesChangedListener sets each button's isSelected to whether the format is in the active set. The link button is not in the map, so it is never shown as selected.

One edge case is the editor calling into its model while its own constructor is still running. The editor already guards against that, so the layout can assign the listener in init once the binding exists. The drawables, string resources and both layout files have to exist. The fragment must show this layout when the preference is on and hide the plain one. A Robolectric test should enable the labs key, open a room, type text, toggle a format, check that the button's selected state follows, set a link through the link screen, and confirm the sent message carries the HTML.